The Common class declares two sets of storage path fields: the uppercase STANDARDPATH and STANDARDNODRMPATH, and the lowercase standardPath and standardNodrmPath. Having both invites drift. One pair can be set while the other stays empty, and then downloads are written to, or unzipped into, the wrong directory. The download task should use only the uppercase path constants. The redundant lowercase fields should be removed from Common so there is a single source of truth for where non-DRM downloads and extracted books live.

Common now declares STANDARDPATH and STANDARDNODRMPATH next to a separate pair, standardPath and standardNodrmPath, all initialised to empty strings. DownloadAsyncTask reads the lowercase pair. It prepends AELUtil.getStoragePathWithinApp(context) plus standardNodrmPath to build the download directory (created with mkdirs if absent), the FileOutputStream target, and currentDownloadBook. For .pdf or .epub books it builds the unzip directory from standardPath plus a System.currentTimeMillis() suffix. If initialisation code fills only the uppercase fields, these paths collapse to the bare app storage path. That is probably the risk behind keeping two names for one value.

I'm removing the lowercase declaration outright rather than keeping it as an alias that mirrors the uppercase values. An alias would still let someone assign one and not the other. With the fields gone, the compiler flags every remaining reference to standardPath or standardNodrmPath, so nothing can silently keep using the old names. In this file I switch every use to the uppercase constants, including the comment that mentions the directory, so the text matches the code. The concatenation logic, the mkdirs checks, and the last-segment filename derivation stay as they are.

Other classes probably read or assign the lowercase fields, for example wherever the paths are initialised at startup. Each of those needs a look and must move to the uppercase names, or the build breaks. I also need to confirm that whatever populated the lowercase fields now populates the uppercase ones with the same values, including any trailing separator, because the code appends fileformatpath and the timestamp directly. A test should check that a downloaded epub ends up under the storage path plus STANDARDNODRMPATH, and that extraction goes into a timestamped folder under STANDARDPATH.